Several names in the app's activities are misleading or meaningless, which makes the code hard to read and maintain. In the category screen, the toolbar title is held in a generic text-view variable, a setter takes a parameter called str, and the API-level check uses a bare number. Elsewhere, a dialog field called "settings" also holds the sleep-timer popup, and a field named for minutes actually stores the chosen timer option. I want these names to say what they hold, with behaviour left exactly as it is.

In CategoryActivity's setup code the toolbar title view is stored in a local called textView, next to categoryTextView. That makes the pair look asymmetric, so I'll call it toolbarTitle. The category-list branch builds a categoryStationsJson local that is used only once. I'll pass new Gson().toJson(categoryStations) straight to putString. The "category_list" key, the apply call and the returnToTabbed flag stay as they are. The foreground-service check compares SDK_INT against the literal 26. Build.VERSION_CODES.O reads better and matches the comment about API 26. I need to confirm that Build is imported in this file, because the current code uses the fully qualified android.os.Build. The static setStation helper takes a parameter named str, and station is the obvious name.

The same cleanup reaches TabbedActivity. settingsDialog also holds the sleep-timer popup, and TimerOkClickListener dismisses it, so a neutral popupDialog fits better. timerMinutes holds values 1 to 6 (0 when the timer is off), and DURATIONS maps those to minutes, so the name is wrong. timerOption describes it. The listener's local minutes and its doc comments follow that change. A show_pop local and a dialog method get names that match what they do. In other files, PrivacyActivity's version4 constructor argument becomes url and MainActivity's comparator parameter t1 becomes other.

Public fields are renamed, so every reference has to move with them. TabbedActivityTest reaches popupDialog directly, and the "timer" preference key has to stay untouched so saved settings still load. None of this should change behaviour. The existing sleep-timer and settings tests are what pin that down: they must still pass against the renamed field and still read the same preference values.